The borrowed-items screen has fallen out of step with the borrowed-tab controller and the shared UI helpers it calls. The controller and helpers now expose a different surface, so the fragment no longer lines up with them. The fragment should hook into the controller's updated load-result contract in a typed way, with no casts. It should also call the dialog and palette helpers in their current form. Behaviour must stay as it is: a detach on pause, a reattach and reload on resume, the same empty view, error snackbar, lending dialogs and cover-art backgrounds.

Today the fragment extends only BaseFragment. It holds its controller typed as the BorrowedTabController interface and sets `controller.listener = this` in onResume and null in onPause. Its result methods, onDataLoaded, onError, onAppVersionError and onAuthenticationError, are plain functions, so nothing ties them to what the controller expects. It is unclear how the listener property was typed for that assignment to work at all. To read the "est_enabled" flag, the adapter setup casts the controller to BorrowedTabControllerImpl and goes through postPlayInfoTableHelper. That cast is a smell: the fragment already depends on the concrete class, just implicitly.

The controller side now probably defines a Callback interface nested in BorrowedTabController and exposes a `callback` property instead of `listener`. The preference lookup on the impl now sits under `userPreferences`. I'll have the fragment implement BorrowedTabController.Callback and mark the four result methods as `override`. The compiler then checks the signatures instead of relying on matching names. I'll also declare the controller as BorrowedTabControllerImpl directly. I could keep the interface type and keep casting, but the fragment needs an impl-only member, so an honest concrete type is cleaner than a hidden cast. The alternative of adding the preference accessor to the interface would spread a storage detail into the contract. I'd rather not do that here.

The callback contract types onError's argument as nullable String. I'll match it and pass `error.orEmpty()` to Snackbar.make so a null message can't crash the screen. The edge case is that a null error now shows a snackbar with no text but still has the OK action. That is acceptable for now, though a generic fallback string might be nicer later. onAppVersionError and onAuthenticationError stay empty bodies, just marked as overrides.

The helpers changed shape too. displayInstantBorrowsInfoDialog and displayFlexBorrowsInfoDialog now take the context first and then lendingLimit. The swap should be type-checked, since a Context and a limit can't be confused silently, but I'll still check both PPU and non-PPU branches. generateDayNightPalette has become an extension on the bitmap and takes only the drawable callback. I'll update both cover-art sites, the borrowed-title holder and the history holder, to call it on `bitmap`. The container background assignment stays the same.

Other places probably use these helpers and the old `listener` name, and those need a look and updating alongside this. The network layer is also moving: responseParser lambdas now receive a ServerResponse and read responseBody instead of a raw JSON string, as in BrowseSeriesControllerImpl. This fragment doesn't parse responses itself, but the borrowed-tab controller likely does and will need the same treatment. Calls to these helpers or to the controller's old listener elsewhere in the project still need checking.

Tests should pin down the lifecycle: after onResume the controller's callback is the fragment and loadData runs. After onPause the callback is null, so a late result is dropped. onDataLoaded with both borrowedTitles and historyItems empty should show the empty view. An onError(null) should produce a snackbar without throwing. The PPU license type should route to the instant-borrows dialog and other types to the flex dialog, each opening the INSTANT_VS_FLEX help page. The "est_enabled" value read through the controller should reach the adapter unchanged.